Several names in the shared Tools helper class are misspelled or unclear, and the mistakes have spread to every caller. The ROM-update URL constant is spelled "GER" instead of "GET". The two time formatters say "formate" instead of "format". The private helper that builds endpoint paths has a name that says nothing about its job. Similar typos appear elsewhere in the project, such as a bean field "img_lagre" and a parser "infalteByJson". I want all of these spelled correctly, with every call site and test updated to match. The app's behaviour and the URLs it requests must stay exactly the same. This matters because the misspellings make the code hard to search and easy to get wrong.

Today Tools builds each public URL constant by concatenating SERVER_URL_SHOP with the result of a private helper, getKuangUrl. All that helper does is append Const.JSON to the name it is given. The comment inside it says so, but the name does not, and it is unclear what "Kuang" refers to. Next to it, the ROM-update constant is spelled URL_GER_ROM_UPDATE, while its neighbours URL_GET_ROM_SCORE and URL_GET_ROM_COMMENT use GET. The formatters formateTime and formate2LogTime use a misspelling of "format". None of these are logic bugs. They are naming defects that make the class harder to read and grep, and anyone who types the obvious spelling gets a compile error.

The fix is a straight rename with no change in behaviour. The helper becomes getEndpointPath, which describes what it returns: the path after the server prefix. The constant becomes URL_GET_ROM_UPDATE, in line with the other GET constants. The formatters become formatTime and format2LogTime, and their bodies stay as they are. I could keep the old names as deprecated aliases that forward to the new ones. But every caller lives inside this project, so aliases would only keep the typos alive and give two names for one thing. Changing all the callers at once is cleaner.

The key thing to watch is that the strings do not change. Each URL_* value is still SERVER_URL_SHOP followed by a Const name and Const.JSON, so the requests the app sends are identical. The same holds for anything that looks up a URL by its value, such as a test server counting requests per URL. These constants are not compile-time constants, because they come from a method call. Stale inlined copies in other classes are therefore not a risk; each caller simply has to be updated to the new identifier or it will not compile. Renaming the private helper touches only this class.

The callers I already know about are the following. CacheThread and DownloadBean build file names and toString output with the log-time formatter. OtherThread uses the ROM-update URL. ActSplashTest counts requests to that URL. I will search the rest of the project for formateTime and any other remaining uses. While I am at it, I am fixing the sibling typos in the same way. RomBean's img_lagre becomes img_large; the JSON key "images_pathbig" it reads from must stay as it is. EvaluationBean's infalteByJson becomes inflateByJson, and its doc comment must then name the (String, Vector) overload so the reference stays clear. Also in this sweep: hasLimted in SoftBean, setRomSize in romGridAdapter (it really sets the vector), setDownloadManger, setDate on the collection adapter, and Const.ACT$SHOW_IMG_COMFIRE. For each renamed identifier, I still need to check for uses through reflection or string lookup, and any field name that is serialised by name, since a compiler would not catch those.

One detail in romGridAdapter needs care. Once the setter's parameter is named vecRomBean, it shadows the field, so the assignment has to go through this. Otherwise the field would never be set and size would be read from the argument alone. I will also update the field comment there so it names the renamed setter.

For tests, the existing suite is the main check once its references are updated. ActSplashTest should still see exactly one ROM-update request on the first launch and two after the second. The search-result test that reads the large image URL should still fetch it once. A small extra assertion would be useful: URL_GET_ROM_UPDATE should equal SERVER_URL_SHOP plus Const.ROMUPDATE plus Const.JSON. That pins down that the rename left the endpoint unchanged.